The INPlan2Fragment's view pager adapter is declared through an unclear single-letter type, `k`, from androidx.fragment.app, and several other screens do the same. The adapter's type should be the real, readable paging-adapter class, so the code stays understandable and works with the actual AndroidX API.

Right now initViewPager in INPlan2Fragment imports `androidx.fragment.app.k` and builds an anonymous `k` from the child fragment manager. Its getCount returns 0 while `fragments` is null and the list size otherwise. The override shape, a count plus the pages coming from a fragment manager, shows this is meant to be a FragmentPagerAdapter. The one-letter name is unclear and hides that meaning. I am replacing the import and the declaration with androidx.fragment.app.FragmentPagerAdapter and keeping the single-argument constructor that takes the child fragment manager. That way nothing about behavior mode or the overrides changes. The null guard in getCount stays as it is.

The same cryptic adapter appears in INSelectPlanActivity, RealtimeDataActivity, ArchivesFragment, MaintainFragment and CompanyAlertListFragment. Those files need the same renaming. RealtimeDataActivity and ArchivesFragment pass an extra `0` argument, which they keep. ArchivesFragment and CompanyAlertListFragment also use similar short names, `ViewPager.i` and `com.gyf.barlibrary.m`. Those map to ViewPager.OnPageChangeListener and SimpleImmersionFragment, and they should be fixed at the same time. The main check is that the project compiles against the real AndroidX classes. A quick test should confirm the pager shows zero pages before `fragments` is set and the right count after.